Several view binding classes resolve layout IDs through the wrong R class. Some come from butterknife.R or com.taobao.accs.R instead of the app's own R, so lookups like icon can fail or hit the wrong view. All IDs should come from the app R.

Right now VeLiveTypeBinding imports butterknife.R, so the unqualified R.id.icon in bind() resolves to a library resource ID. The other IDs in the class only work because they are fully qualified to the app R. The header comment and the inline comment both document this split as if it were intended. But the ve_live_type layout belongs to the app, and findViewById needs the ID the app's merged R assigns to icon. Relying on a library's R having the same name is fragile. If the library ever drops or renames that ID, the code stops compiling. If the value differs, the lookup finds nothing and the binding reports a missing view.

I'll switch the import to com.bingtuan.android.app.R. That way every unqualified R.id means the app's ID. The comments that explain the split go away, since they would become false. I'm choosing this over fully qualifying just icon so the class has one consistent source of IDs. The same fix belongs in the sibling bindings that use butterknife.R or com.taobao.accs.R, and any remaining butterknife.R.id references need a look. A test should inflate ve_live_type and check that bind() finds the ImageOneOne icon and does not throw for a missing ID.